The file picker adapter keeps its entries in a raw List, so every lookup casts back to FileEntry and the compiler cannot check what goes into the list. I want the entries typed as FileEntry so lookups need no casts and mistakes show up at compile time.

Right now FileAdapter stores a raw List and takes a raw List in its constructor. Both getEntry and getView call entries.get and cast the result to FileEntry. Nothing stops a caller from passing a list of something else, and the failure would only appear as a ClassCastException when getEntry or getView fetches an entry. Giving the field and the constructor parameter the type List<FileEntry> removes both casts and moves that check to the callers at compile time. This fits the wider cleanup of raw collections and redundant casts going on elsewhere.

The class itself still extends the raw ArrayAdapter. Making it ArrayAdapter<FileEntry> would be the fuller fix, but that touches the superclass contract and callers' types, so I'm leaving it alone for now. Callers that build the entries list probably need a look to confirm they pass a List<FileEntry>. Runtime behaviour doesn't change. The row null-check in getView stays as it is, and a test only needs to confirm that getEntry returns the same element the list holds.